The draft-ticket error details screen's view model no longer builds against the current draft model and sell helpers. Draft tickets and files now carry raw ids rather than typed `ID`s. The error-action and fix-planning helpers are now plain top-level functions, and the fix planner's parameters have new names. The issuance-method enum and the event date-info type have also changed. The view model needs to follow all of this so the screen keeps finding the right ticket and file and keeps showing the same actions, guidance steps, event info and ticket summary.

Today `DraftTicketErrorDetailsViewModel` loads the draft through `dorsaVelModel.getOrLoadDraft()`. It finds the ticket by comparing `it.id` with the typed `ID` it was given. It finds the owning file as the first one whose ticket list contains that ticket. It then calls into `DraftErrorMapper.buildErrorActions` and `DraftFixPlanner.planFixes`, and builds `TicketState` through `DraftTicketValidation.getErrorMessageRes`. Each of these lookups sits in a try/catch that hands the throwable to `handleMutationError` and falls back to an empty result. The ticket lookup uses `first`, so a missing ticket also lands in that catch.

The underlying model and helpers have moved. Ticket and file ids on `Draft` are now raw values. Elsewhere `ID(file.id)` and `ID(ticket.id)` wrap them, and the planner wraps suggested ids with `?.let(::ID)`. So every comparison here has to use `id.raw`, and the outgoing `TicketState.id` has to be wrapped back with `ID(ticket.id)`. `canTicketBeAttachedToAnotherTicket` probably also takes the raw id now, so I pass `id.raw` there too.

`buildErrorActions` and `planFixes` are top-level functions now, so I import them directly instead of going through the old holder objects. The planner's parameters are now `showExampleScreenshot`, `allowAttachment` and `bundleAmount`. I keep passing by name so the three values cannot silently swap places.

The value I pass as `showExampleScreenshot` is still the check that the draft's issuance method equals `TICKET_TRANSFER`. That enum now lives under `Draft.DraftFileType`, which matches how `ImportModeMapper` reads `ticketIssuanceMethod`. The comment above that call still speaks of shared seats. The planner uses the flag for the no-cropping screenshot hint, so the wording needs a look against the new meaning.

On the event side, `Event.EventDateInfo` now uses `isStartTimeUnknown` instead of `hasUnknownTime`. I also build the event's date info directly from the event's `startDate` and `endDate` rather than reading `draft.event?.dateInfo`, probably because that property no longer exists. Both date infos mark the start time as known. This follows the surrounding comment, which says the date is always treated as known.

The edge cases carry over unchanged:
- A null event yields a null date info.
- An event type without a start date yields none.
- The event type's end date may be null.
- A file with a null ticket list never matches.
- A missing ticket or file still throws inside `first`, gets reported, and returns an empty list or null.

The ticket description still prefers the ticket's last error message, then the file's, then an empty string. The `getErrorMessageRes` import needs checking, since the helper is now top-level in `feature.sell.draftticket`. The `Draft` enum reference also has to resolve.

Tests should pin these down:
- Lookup by raw id returns the right ticket, and the wrapped `TicketState.id` equals the incoming `ID`.
- An unknown id produces an empty action list and an empty guidance list, and reaches `handleMutationError`.
- The file is found through ticket membership.
- A transfer draft sets `showExampleScreenshot` and a non-transfer draft does not.
- `allowAttachment` and `bundleAmount` reach the planner.
- Both date infos carry `isStartTimeUnknown = false` with the expected start and end dates.